A picture on the canvas sometimes never reports itself as loaded, so anything waiting for all pictures to finish loading hangs forever. This happens when the bean has no file path, when a thumbnail's file is missing, or when the image load fails. Reloading a view should also start fresh instead of reusing an earlier "loaded" state. Every load attempt should end in a loaded signal, including failures.

In PictureView, the full-image load already treats a missing file as loaded, and the comment there explains why: a waiting callback has to be released. Other exit paths skip that step. The full load builds `new File(path)` with no null check on `getFilePath()`, so a null path throws instead of signalling. `loadThumbnail` returns early on a null path or a missing file and never signals. The Glide target overrides `onResourceReady` but not `onLoadFailed`, so a decode or IO failure leaves the view unloaded for good. And when the view is bound again and picks between thumbnail and full load based on `scaleView.shouldLoadThumbnail()`, the `loaded` flag keeps its old value. A waiter could then be released by a stale true.

I'll call `markLoaded()` on each early return, including the new null-path guard in the full load. I'll also add an `onLoadFailed` override that calls it. Before choosing the load path, I'll reset `loaded` to false, so every bind starts unloaded and only a finished attempt marks it. The thumbnail target probably needs the same failure handling, which I still need to check. Tests should cover a null path, a nonexistent file, and a failing decode, each in both thumbnail and full mode, and assert that the waiter is released. They should also cover a second bind: it must reset the flag before the new load finishes.